The chat UI helper code spells out Android framework strings by hand, such as the new-picture broadcast action, instead of using the platform's named constants. A typo in one of these strings fails silently, and it is hard to read. The code should use the SDK-provided names, with behaviour left unchanged.

In FileUtils, after the media scanner reports a uri, the code sends two broadcasts carrying that uri. The first uses the literal "android.hardware.action.NEW_PICTURE". The second uses "com.android.camera.NEW_PICTURE". A third broadcast then uses a file uri built from filePath. The first literal has a framework constant, Camera.ACTION_NEW_PICTURE, so I import android.hardware.Camera and use it. Nothing else changes: same uri, same order. The "com.android.camera.NEW_PICTURE" string stays literal because it is a camera-app action with no public SDK constant. The Camera class is deprecated in favour of camera2, but it still holds this action name, and it is the natural place to look.

The same cleanup runs elsewhere in the project: Intent.ACTION_VIEW, ConnectivityManager.CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, JELLY_BEAN_MR1 and Color.WHITE. A test only needs to confirm that the first broadcast's action string equals "android.hardware.action.NEW_PICTURE" and that its data is still the scanned uri.